Notice rows in the chat list have two problems. First, tapping a link in a notice, or marking a notice as read, can crash the app when the row has no robot item attached. This happens because the code reads the robot's app id, name and red-point count without checking that a robot item exists. Second, the URL entry slots are reused when rows are recycled, so a row with fewer links than the previous occupant can still show the old entries. Notices should open links and mark read without crashing when no robot item is present. Each row should show only its own URL entries.

At present the link-click path builds a browser Bundle with the URL and then reads robotItem.getRobotItem() to add the host app's UA id and name. After opening the browser it reads it again to call queryAppQuestionMenus. The mark-read path posts a Runnable to the IM server message handler, and that Runnable checks robotItem.getRobotItem().getRedpointNum() > 0. Nothing in any of these places checks robotItem for null. The comment there even says callers must only get here when robotItem is set. That is a fragile contract, and it probably fails for notices that don't come from a robot app. The Runnable runs later on another thread, so a null there crashes away from the UI call that caused it.

My plan is to guard each of these uses with robotItem != null and not require callers to promise anything. In the browser path the URL still gets opened. Only the host-app extras and the question-menu refresh are skipped when robotItem is null, so the browser receives a Bundle without HOST_APPUAIUD and HOST_APPName. I believe it copes with missing keys, but I should still check that. In the Runnable I'll put the null check into the same condition as the red-point test, so the whole contact-status update is skipped. I'll also update the comment so it says the update does nothing when robotItem is unset. Bailing out earlier in the caller would also stop the link from opening and the read markers from being written, and I don't want that.

The URL slot loop goes over the first three slots. It only touches a slot when i < urlNums and the view exists, so slots past urlNums keep whatever visibility a recycled row left them with. I'll add an else branch that sets an existing slot to GONE, and rewrite the comment there to match. Slots whose view is null are still skipped.

Tests should click a notice link with robotItem null and check that the browser opens and nothing throws. They should mark a notice read with robotItem null and let the handler's Runnable run. They should bind a row with three URLs and then rebind it with one, and check that slots two and three are GONE.